The file list screen misbehaves in several timing-dependent ways. When the archive list is opened from the unzip flow and the scan finishes after the screen is up, the list can stay empty and the search icon never shows. Typing a search before a scan finishes can crash the screen. In an extracted-folder listing, tapping a result after searching opens the wrong file. A failed subfolder load leaves the breadcrumb and depth pointing at a folder that never opened. Older scans can also outlive newer ones. Each of these should behave correctly.

Start with the zip branch of getOrtherFileList. It runs on the io scheduler inside the Single, but it sets the visibility of tvNext and sousuoIv before it scans. Changing a view's visibility can trigger a layout request, and a layout request from a non-main thread is probably rejected once the view is attached. If that is the case, the scan fails before fileList is filled whenever it outlives the screen's first layout. That matches the symptom: the archive list stays empty and the search icon stays hidden. The visibility choice belongs on the main thread. typeHandler's case 4 already builds the "zip" FileDetailAdapter there with the same fromUnzipFragment flag, so I will move those two lines into that case. FileDetailActivity has the same code in the same place and gets the same move.

Next is the unzip item click. It opens fileList.get(position). The comment in the "unzip" branch says list copies fileList in the same order, and that holds only until search narrows the adapter with setNewData. After a search, the position refers to the filtered data while fileList still holds the full listing, so the wrong file opens. I could re-run the search to map the position back, but the adapter passed to onItemClick already holds exactly what is on screen. Casting adapter.getData().get(position) to File is the direct fix. That also means fileList no longer serves item clicks, so the doc comment on getOrtherFileList and the ordering remark should stop claiming that.

getKeyword dereferences adapter unconditionally. adapter is only assigned in typeHandler once a scan delivers, so a keyword typed earlier throws a NullPointerException. Returning early when adapter is null is enough. The new adapter is built from the fresh files, so nothing needs to be replayed. Whether the text already in the field should then be applied is a separate question, and I will leave it out here.

setData and setUpZipData both assign disposable without cancelling what is already there. The old scan keeps running, and its result can still reach the handler and overwrite a newer listing. onDestroy only disposes the last subscription. Disposing any existing subscription before subscribing again fixes both problems. I prefer that over a CompositeDisposable, because only the latest listing should ever win, and a composite would still let old results land. The javadoc on setData needs updating to say it cancels the earlier scan.

In setUpZipData, errors are silently swallowed. Before the call, the click handler has already incremented postion, appended to filePathList and refreshed tvCurDir, so a failure leaves the breadcrumb one level too deep while the previous listing is still on screen. In the error consumer I will remove the entry at index postion, reset tvCurDir from setFilePathName(), and then decrement postion. This relies on the newest breadcrumb entry sitting at index postion. FileDetailActivity's handler appends right after incrementing, so that looks right there, but I still need to confirm that filePathList and postion line up the same way in this file's handler. A disposed subscription does not reach the error consumer, so cancelling for a newer navigation will not unwind the breadcrumb.

The tests should pin down four behaviours. First, with background work held back, an archive scan that completes after the list screen is shown still fills the list and leaves sousuo_iv visible. Second, typing into search_ed before a scan completes does not crash, and the list still shows the scanned file afterwards. Third, in both FileListActivity and FileDetailActivity, searching an unzip listing down to one entry and tapping it opens the path of that entry. Fourth, ideally, a failed subfolder load restores the breadcrumb text.